The user side of the app has no screen where a user without a PIN can create one after the OTP check, and no screen where a logged-in user can change their PIN. Admins already have both. Users should get the same create-PIN and change-PIN flows, with the same layout and behaviour as the admin screens. The four-box PIN entry on the user login and change-PIN screens should also keep working as it does today: the next box is highlighted, digits fill in, and the keyboard goes away after the fourth digit.

Today this watcher drives the four PIN boxes on the login screen through three methods on `login`: `unhighlightBox`, `highlightBox` and `onLastDigitEntered`. On every change it resets all four boxes. It then highlights the box for the next digit and writes the typed character into the right box, clearing the boxes after it. At length 4 it resets the fourth box's border, fills it and calls `onLastDigitEntered`. Any other length falls to the default branch and does nothing. `ChangePinTextWatcher` uses the same three names on its activity.

The admin screens use `setDefaultBorder`, `setGreenBorder` and `hideKeyboard` for exactly these actions. The new user create-PIN and change-PIN screens follow the admin layout, so I'm aligning the user helpers with those names. That way one vocabulary serves every PIN box screen. The admin `PinFirstRowWatcher` is moving to static helpers on `Admin_CreateLoginPinActivity`. I don't want the user watchers reaching into an admin class, so they keep calling instance methods on whatever activity hosts them.

This watcher's logic stays the same; only the calls are renamed. That means the login screen must actually provide `setDefaultBorder`, `setGreenBorder` and `hideKeyboard` with the old behaviour. The one I need to check is `onLastDigitEntered`. It probably only hid the keyboard, but if it did anything more, calling `hideKeyboard` would silently drop it. The same check applies to the change-PIN activity. A test should type four digits and assert two things: the green border moves box by box, and after the fourth digit every box is back to the default border and the keyboard is hidden. It should also delete back to zero and confirm the first box is green and empty.